When loading the next page of Weibo followers fails, for example because the token has expired, the find-friends list stays stuck in its loading state and the user is told nothing. The user should see that loading failed, and tapping the list again should retry.

Right now `onError` in WeiboFragment is empty. A failed follower page never reaches the UI. The list only learns that a load has finished through the message handler, whose cases 5 and 7 handle follower lists that `onComplete` has changed. So after an error, `listView` never gets `onLoadComplete`. It probably keeps treating itself as busy and ignores further taps. I'll post a new message code, 12, from `onError` rather than touching views directly. The callback may arrive off the UI thread, and that is exactly why the success path goes through the handler too. Case 12 shows the toast "粉丝列表加载失败" and calls `listView.onLoadComplete(true)`. That ends the loading state so the list can ask again. I still need to check that `true` has the right meaning for PullListView.

The test I have in mind uses Tencent Weibo with 31 followers, so there is a second page to load. It clears the ShareSDK accounts after sign-in to force the error, then taps the list. It should pin down two things. The latest toast text is the failure message. A second tap produces one more toast, which proves that loading really ended and the list retried.